In the video gallery list's adapter binding code, the row at the current video position is checked twice in a row with the same condition: once to attach the scroll listener and once to show its outline. Merge these so the highlighted row's logic reads as one unit, and make the comment describe the outline itself, not just its hiding. Behaviour should stay the same.

Right now the binding code tests i == Constant.video_position, clears and re-adds the recycler view's scroll listener, closes the block, and then opens a second block with the identical test to set viewHolder.outline visibility depending on whether video_position is 0. Nothing runs between the two blocks, so splitting them only makes a reader wonder whether something else was meant to happen in between. The comment above talks only about dragging or settling hiding the outline, without first saying the row shows one.

I'll fold the visibility branch into the first block, right after the listener is registered. The order is unchanged: the listener is still set before the outline is shown, and rows other than video_position still skip both steps. The comment gets reworded so it first says the row shows an outline and then that scrolling hides it. This needs no new test. A quick check that the highlighted row still shows its outline and loses it once the list is scrolled is enough.